The callbacks in VideoLoaderListener have names that misdescribe them: long-press is `loadVideo`, a header tap is `onLoadError`, and a row click is `onVideoBound` with a "position" that is really a view id. Readers misread what fires when. Each callback should be named for the event it reports.

Right now VideoViewHolder calls `loadVideo` from its long-click handler, but only when the view is `video_item_container`. Its `onClick` calls `onVideoBound` with `view.getId()`, and VideoListAdapter switches on that id to tell the row buttons apart. SortHeaderHolder calls `onLoadError` from its click handler, and the adapter answers by opening the sort popup. Even the interface Javadoc admits the mismatch. Nothing is actually loading or failing; these are user gestures. I'm renaming them to match the sibling VideoItemListener: `onVideoItemLongPressed`, `onHeadClicked`, and `onVideoItemClicked`, with the int parameter named `viewId`.

Behaviour stays the same; this is purely a rename. Every implementer and caller has to move in step: the adapter's overrides, both holders, and the VideoItemListener Javadoc and parameter names. ItemListener's `onProgress`/`onVisibilityChanged` are misnamed the same way. They report selected count and selection mode, so they get renamed too. There is no new logic to test; it should be enough that everything compiles and that the long-press, click and header-sort flows still work.